The health score screen does not build. Its error state calls a connectivity check and no-data view methods that do not match what the project provides, and one `when` has a second `else` branch. The screen should compile again and keep its behaviour: a server-error message when online, a no-connection message when offline, and a working retry.

When loading fails, `HealthScoreActivity` picks a message for `noDataView` from `isOnline()`, then calls `showServerError()` or `showNoConnectionView()` and registers itself with `setTryListener(this)`. It also opens the month tab with `monthTabs?.selectTab(selectedIndex)`. None of these line up with the no-data view's API. That view exposes `setServerErrorView()`, `setNoConnectionView()` and a `tryListener` property. The stray duplicate `else -> {}` is a compile error by itself. I can't write a local `isOnline` helper in good conscience, because `ProgressSessionActivity` hits the same calls. So I'll use the shared `hasNetworkConnection()` from `de.rennetra.dalnevia.progress.ui.view`, and both screens will decide connectivity the same way.

For the tab I'll call `selectTabLater(selectedIndex)`. I still need to check what that helper does, probably deferring the selection until the tabs are laid out, and that it handles an index the tabs don't have. The comment says connectivity only chooses the message, and both branches still end with retry wired to `onTry`. A test should check three things: the offline path shows the no-connection view, the online path shows the server-error view, and tapping retry reloads and goes back through Loading. It should also check that the tab from `getLastMonthIndex()` ends up selected.